Tapping the exposed dropdowns (the employee form's wage-type and status fields, and the retailer ledger's payment-type field) is wired separately on each screen, with each one using its own inline click handler. That makes the behaviour hard to keep consistent and easy to break when one screen changes. The goal is for all of these dropdowns to share one click-handling path, so a tap behaves exactly as it does today on every screen: the retailer field opens its list only when it has items.

Right now the employee form gives the wage-type dropdown an inline lambda that forwards to `onWageTypeClicked$lambda$10`, and the status dropdown one that forwards to `onStatusDropdownClicked$lambda$11`. Why those helpers have such odd names is unclear. The retailer ledger sets its own lambda on the payment-type field, and that lambda calls `showDropDown()` only when the adapter count is greater than zero. So there are three click wirings that are almost the same and live in three places.

I want one listener type in `app.listeners` that takes the `AutoCompleteTextView` and an integer kind, and sends each click to the right existing handler. Kind 0 goes to wage type, 1 to status and 2 to payment type. I could replace everything with a plain generic "show the dropdown" listener, but the two employee helpers may do more than that, and I don't want to change behaviour while consolidating. Dispatching to the current handlers keeps each screen's logic as it is.

For the retailer side, the body of the lambda moves into a `@JvmStatic` companion function, `onPaymentTypeClick$lambda$10`, so the shared listener can call it. Its empty-adapter guard stays: a null adapter or a zero count must still not open anything. I still need to check that the two employee helpers can be reached from the new class. The focus-change and item-click listeners on those dropdowns stay as lambdas. A test should tap each dropdown and check that its list opens. It should also check that the retailer field with an empty or missing adapter stays closed, and that each kind value calls the matching handler.